The add-shop screen routes location-picker results to its second page by checking against a bare 472. That number must match whatever the page uses when it opens the picker, and nothing ties the two together. Other add screens and list pages have the same magic numbers. I want the request codes to come from one shared definition, so the places that send and check them cannot drift apart.

Right now Activity_DianPuAdd's onActivityResult checks three request codes. With RESULT_OK, 66 goes to fragment1, 472 to fragment2 and 6451 to the third branch. Every other result, cancels included, goes to fragment1. The 472 is a literal that only works because the page opening Activity_Position_Choose happens to pass the same literal. In the sibling Fragment_ChangJiaAdd2 that pairing is held together only by a comment. I am moving the position picker's code onto Activity_Position_Choose as CHOOSE_POSITION and referencing it at both the start and check sites, and importing the class here. I am not defining it locally per screen, because the point is a single owner.

This only holds if every caller switches. Activity_ChangJiaAdd, its fragment, and probably the shop fragment that launches the picker all need the constant, and that last one still needs a look. The related screens for date choosing, scanning and detail pages get the same treatment. The routing comment should name the constant instead of 472. A test should confirm that RESULT_OK with the picker's code still reaches fragment2, and that a cancelled pick still falls through to fragment1.